The callbacks and refresh listeners for the problems and SMS-inform screens call the pull-to-refresh view and activity helpers through opaque names such as c(), a() and b(). These are hard to read, and they no longer match the readable names now used on the SpringView and the activities. The code should call the SpringView and the activities by their meaningful method names, and the refresh and load-more behaviour should stay the same.

Right now EncounterQuestionCallback stops the pull indicator with springNotifyCation.c(). It reaches the list through EncounterProblemsActivity.getAdapter, clearing it on page 1 and then appending the parsed QuestionListData. SpringView's finish method is now onFinishFreshAndLoad. Its listener interface is OnFreshListener, with onRefresh and onLoadmore. The activity exposes accessAdapter in place of getAdapter. So this callback has to switch all three call sites, and everything else stays as it is: the null check on springNotifyCation, the early finish before parsing, and the page-1 clear.

The same rename has to reach the sibling files. EncounterRefreshListener moves to the new interface and to accessIsAvailable, accessCheckAvailable and accessLoadData. The SMS listener and callbacks move to onFinishFreshAndLoad, clear/addAll and getData. I keep this a pure rename rather than adding wrappers. A test should check that page 1 still clears before adding rows and that later pages append, and that the indicator finishes on every reply.